In the add-issue-log form, the person picker for a person field gets the wrong context. It is given a project id, a selection-scope id, an actual start time and the field key. It should be scoped by job class, group, project, issue category and numeric role ids, matching the add-issue screen. The goal is that it offers the right people for that field.

Right now `SelectPersonLambda` pulls its inputs through static helpers on `AddIssueLogFragment`: `projectIdOf`, `selectScopeIdOf` and `getActualStartTime`. It hands those, plus `field.key` and the raw string `role_ids`, to `SelectHelper.startSelectUserByRole`, then records the key with `setRemark`. The `SelectPersonStateAction` for the add-issue screen is being moved to the same argument shape: `jobClsId`, `groupId`, `projectId`, the state's `categoryKey`, and role ids parsed to longs. This lambda has to follow, or the two screens call the picker differently. I read these values straight off the fragment and the incoming `AddIssueLogState` rather than keeping the static lookups, which the fragment probably needs to expose as properties.

Role ids come in as strings. I convert them with `toLongOrNull` inside `mapNotNull`, so malformed entries are dropped rather than crashing, and a missing `role_ids` stays null. The default id still comes only from the first manager, or is empty. The field key is still stored on the fragment (now as `fieldKey`) after the picker starts. A test should check each argument passed to the picker, that non-numeric role ids are skipped, and that `fieldKey` ends up equal to `field.key`.